The activity-liveness check is reached through a helper class named `ActivityUtils2`, whose name says little about what it holds. Callers across the app, including the delayed OA-fragment locate runnable in HomeActivity, should use a clearly named shared app utility, with no change in behaviour.

Today the runnable in HomeActivity$39 calls `ActivityUtils2.isActivityAlive(this$0)` before it locates by keyword or by tag in `OAFragment`. The guard matters because the runnable can fire after the activity is destroyed. The problem is only the name. `ActivityUtils2` is unclear and also serves unrelated helpers such as `showError`. The same utility is being renamed to `AppUtils`, so every call site has to move with it, or the build breaks. I am not adding a wrapper or an alias under the old name, because that would keep the confusing name alive.

In this file the work is the import and the single call. The keyword-then-tag logic stays the same. The other callers I know of, such as BaseMvpActivity, the dialogs, the headers and the photo tasks, change the same way. I still need a project-wide search for any leftover `ActivityUtils2` reference. A compile is the main check. A test should also confirm that the runnable does nothing once the activity is no longer alive.